The logged-in user id on AppRennonor is no longer reached as a plain property. It is now read through a getter call. The incident list screen and the tracker view model still read it the old way, so they do not compile against the current AppRennonor. These callers need to read the id the new way. The incident list must keep its current behaviour: load, delete and the per-user permission lookup each read the current user id at the moment they run. The view model's stored id must still be a Long taken when it is created.

The incident list activity reads AppRennonor.loggedInUserId in several places. A private loggedInUserId field takes it once when the activity is built, and its comment says so. The onCreate load, the onResume load, the reload after a successful delete, and the delete confirmed in the dialog each read it again at call time. So does the UserPreferenceManager.forUser lookup that decides view permission. The tracker view model also sets its protected loggedInUserId Long from the same property. AppRennonor now exposes the id only through getLoggedInUserId(), so every one of these reads has to switch to the call.

I could route all the activity's calls through its cached field. That would cut the number of reads, but it would change behaviour. The field is fixed when the activity is built, while the existing comment promises that load and delete read the id afresh. If the user changes while the activity is alive, the cached value would load or delete against the wrong account. So I keep each site calling AppRennonor directly and only change the access form. I also update the comment so it names the call instead of the old property.

The field initializers in both classes run during construction, before onCreate in the activity. Whatever getLoggedInUserId() depends on must already be ready at that point. That was already true for the property, but it still needs a look if the getter now reads from storage. The view model declares the field as a non-null Long, so the getter has to return a non-null Long, or that line will not compile. Any other callers of the old property elsewhere in the project probably break the same way and need the same treatment. I should search for them rather than assume these two are the only ones.

A test should check that after the logged-in user changes, a delete and the reload that follows both use the new id. The activity's cached field should keep the value from construction, and the permission check should read preferences for the current user.